The UI tests each carry their own copies of the same small Swing helpers: waiting for a dialog to appear, finding a button by its label, clicking it and waiting for the window to close. The refused-login test and the start-up test have drifted apart. One finds buttons only by text, while the other also matches action commands and looks inside menus. The duplication makes tests longer and harder to keep consistent. I want one shared set of these helpers that every test uses, with the refused-login test still proving that a refused login leaves the launcher showing an enabled Login button.

Right now RefusedLoginTest opens the login dialog by queuing a click on the launcher's "Login" button. It then polls Window.getWindows() every 50 ms, up to 200 times, for a showing LoginDialog and asserts it is not null. It fills the fields, queues a click on the dialog's "Login" button, and polls again until the dialog stops showing. It has its own all() and find(), and that find() matches an AbstractButton by getText only. GUBStartTest has its own waitFor, click, all and a richer find that also matches the action command and descends into JMenu menu components. They are the same idea written twice.

I'll move GUBStartTest's versions into TestClient as public static methods, since TestClient is already the shared test utility with onEdt. Both tests will then use them through a wildcard static import. I'm taking the richer find rather than the text-only one because it covers menus, which the start-up test needs. The catch is that it returns Component, so RefusedLoginTest needs casts to AbstractButton: one in the method reference it queues for the launcher click, and one in the onEdt lambda that fetches the launcher's button at the end. With the local helpers gone, the Container and Window imports are unused. Component stays imported for the field-filling loop.

There are edge cases to check. click waits at most 100 polls of 50 ms for the dialog to close, while the old loop allowed 200, so the wait is shorter. That is probably fine, because the test then asserts on the launcher anyway. click also asserts the button exists, which is better than a null dereference inside an invokeLater. Because find also matches action commands, a component earlier in depth-first order whose action command is "Login" could now be picked instead. That is worth a glance at the launcher and the dialog. While I'm in these tests, the loops over getGamePluginDefinitionArray looking for "FC" or "SFB" can become getGamePluginDefUsingId calls. A missing id probably now fails differently than a null return did, which needs a look.

The tests themselves are the check. Both refused-login cases must still find the dialog, close it, and see an enabled Login button with isLoggedIn false. GUBStartTest must behave exactly as it did with its local helpers.